The setting manager's public methods have misleading names and parameter names. They don't describe what the calls actually do. Submitting feedback from the feedback screen goes through a method whose name suggests it checks a flag, and its parameters are labelled as a user id and a class id. Changing the user name goes through a method named for syncing settings, which in turn calls a service method named for fetching a profile. The third-party login, social-mapping and update-check helpers have the same problem with their parameter names. Callers and maintainers should be able to read these methods and know what they send. The behaviour itself should not change.

In SettingManager, each public method is a thin wrapper. It forwards its arguments to an ApiService call and routes failures through postServerFailure. The wrappers' names and parameter names no longer match what they pass. FeedbackActivity calls checkFlag with a question type, the content and the network type, but the manager labels these userId, classId and type before handing them to api.submitQuestion. ModifyUsernameActivity calls syncSettings with a username. That goes to api.getUserProfile, which actually puts "userName" into the params and posts it to USER_PROFILE, so the operation is an update rather than a read. The parameters of loadProfile, loadExtraInfo and loadUpdateInfo are mislabelled in the same way: a mapping id and login type, login type/openId/tokens/mapping id, and a version name rather than a URL.

I'll rename rather than add new wrappers, so the misleading names can't linger. checkFlag becomes submitFeedback and syncSettings becomes updateUserName. On ApiService, getUserProfile becomes updateUserName, since its body clearly sends a new name. The other three methods only get their parameter names corrected. Their method names already read sensibly, and renaming them would churn callers for no gain. Argument order stays exactly as it is everywhere, so the requests built by ApiService are unchanged.

Because checkFlag, syncSettings and getUserProfile disappear, every call site has to move. I know of FeedbackActivity and ModifyUsernameActivity, but I still need to search the project for any other use of the old names. The compiler will catch any I miss. A test should show that submitFeedback forwards type, content and network to submitQuestion in that order, and that updateUserName still sends the "userName" parameter to USER_PROFILE.